The activities still cast every findViewById result to its view type, for example (LinearLayout), (Button), (ImageView) and (TextView). The casts add noise and produce redundant-cast warnings, because findViewById is generic and infers its type from the assignment target. I want these view lookups cleaned up across the app so they read simply and the warnings go away. Runtime behaviour must not change.

In SubDetailsActivity, getComponents looks up _ll_image, _ll_image1, _bt_image, _img1, _img2, _tv_title, _tv_heading and _tv_details with explicit casts. The animation code further down fetches textView1 into a local TextView the same way. The fields and the local already carry the concrete types, so each cast repeats what the assignment target says. Because findViewById is a generic method, the compiler infers the same type from the target. Dropping the casts leaves the bytecode effectively the same. A mismatched layout element still fails with a ClassCastException at the assignment. I assume the compile SDK is new enough for the generic signature. That needs a quick check in the build config, because on an older SDK this would not compile.

The same pattern appears in DetailsActivity, SubDetailsGMMActivity, GrossMotorMilestoneActivity, SubtopicActivity and MainActivity. I am doing them all together so the codebase stays consistent. I am deliberately not touching anything else, even though it is tempting. The font loaded through Typeface.createFromAsset on every tap and the always-true visibility check in the overlay click listener are separate concerns that deserve their own change. There is no new behaviour to test. A clean compile with the warnings gone is the real check, plus a smoke run opening each screen to confirm the views still bind and the buttons respond.